Many activities built on BaseActivity repeat the same awkward expression to reach their layout's root view before binding it: casting the content frame to ViewGroup and taking its first child. This duplication is noisy and easy to get wrong. One shared way is wanted so each screen binds cleanly.

Right now each activity, including OTPVerificationActivity, creates its binding in onViewReady by calling findViewById on android.R.id.content, casting the result to ViewGroup and taking getChildAt(0). That works because BaseActivity sets the layout from getContentView(), so the first child of the content frame is that layout's root. The same cast appears in ChangePasswordActivity, PaymentActivity, ComplaintActivity and others. I am putting it in a single protected helper on BaseActivity, layoutRoot(). Every subclass already extends BaseActivity and sets its content there, so that is the natural home. Switching each activity to view binding's inflate() would mean reworking how BaseActivity sets content, which is a larger change than this tidy-up needs.

Behaviour stays exactly the same. The helper runs the same expression, so it still assumes the content view is already set when onViewReady runs. Once an activity calls the helper, its ViewGroup import may become unused. In OTPVerificationActivity it does, so that import goes. The remaining activities that use the cast still need a look so none is left behind. A test should confirm each screen's binding still resolves its views, for example that the OTP screen's binding fields are non-null after launch.